EmptyObservable is written against short, opaque type names (n50, u50, e80) instead of the RxJava types they stand for. That makes the class hard to read and maintain, and hard to connect to the rest of the reactive code. It should be expressed in terms of the standard RxJava Observable, Observer and disposable types, with unchanged behaviour.

Today EmptyObservable extends n50<Object> and exposes a singleton INSTANCE. In subscribeActual it takes a u50 observer and calls only onSubscribe with e80.NEVER. No item, error or completion ever follows, so despite its name it acts like a never-terminating source. The trouble is purely legibility: the names say nothing about their role, so a reader has to already know what they map to. I want the class to extend io.reactivex.Observable, take an Observer, and pass EmptyDisposable.NEVER. I also want the imports declared explicitly. I am keeping the private constructor, the shared INSTANCE and the existing comment exactly as they are.

The same renaming is going through neighbouring classes such as SchedulerDisposeCompletable, QueueSubscriber and the gv1 callback interface. Any callers that refer to INSTANCE through the old n50 type probably need a look, so they compile against Observable. I am deliberately not "fixing" the missing onComplete, because this is a renaming and semantics stay put. A test should pin that down: subscribing a test observer should produce one onSubscribe with no values, no error and no completion.